When a signed-in user opens the gift card from the rewards store and then rotates the device, the gift card screen shows its amount choices twice: after the activity is recreated, a second copy of the amounts screen sits on top of the restored one. The screen should show exactly one set of amounts after a configuration change, just as it does on first open. While in this area, the slide-up and slide-down animations for moving to the form and review steps should play on those transitions.

In `SendGiftCardActivity`'s setup, the details fragment is built and committed into the fragment container on every creation. The transaction uses `j` with the `SendGiftCardDetailsFragmentImpl` class name as its tag, and `j` probably means an add. On a recreate, the support fragment manager already restores the previous `SendGiftCardDetailsFragmentImpl` from saved state. The unconditional commit then adds a second instance, so the container holds two of them. The fix is to commit only when `savedInstanceState` is null and let the manager restore the rest. I prefer this to looking up the tag with `findFragmentByTag` and replacing the fragment, because restoration keeps whatever the user had already picked. The fragment and its arguments can still be built as before. Only the commit needs the guard.

The two forward transactions, to the review screen and to the form screen, currently call `m` with the fragment before `n`. `n` is passed `levelup_window_slide_up` and `levelup_window_slide_down`, so it looks like the custom-animation setter, though the short method names are unclear. Custom animations probably apply only to operations added after they are set. I will move `n` ahead of `m` in both places so the slide actually plays. The back-stack names passed to `d` stay the same, because the comment warns that the pop elsewhere depends on them.

For the test, the store setup already used in the labelled-buttons test (signed-in user, a Visa card, tapping the gift card tile's cost view) should move into a shared private helper. The new test opens the screen, recreates it through the harness controller, settles, and asserts there is exactly one `SendGiftCardDetailsFragmentImpl` among the support fragment manager's fragments.